Tests that start the phrasebook app only get the activity back, not its lifecycle. A new export test has to pause and resume the app after the AnkiDroid permission is granted, so the way the app is started must expose the running activity's lifecycle to tests.

Right now startApp in TestSupport builds PhraseListActivity from the launch intent and calls setup(). It then keeps only the result of get() and throws away the Robolectric ActivityController. That means a test can call methods on the activity but cannot move it through pause and resume. The export flow probably continues its work in onResume once the permission result arrives, so ExportTest needs a call like app.pause().resume() followed by idle().

I could change startApp to return the controller, but every existing caller expects a PhraseListActivity, and those call sites would all have to change. Instead I keep the return type and store the controller in a static field named app, which holds the last app started. startApp still idles and then returns app.get(). The field is static, so it carries over between tests. That is fine as long as startApp runs before any use of it, and each startApp overwrites it. The export test then covers the whole sequence: permission grant, resume, and the AnkiDroid decks, models and notes being filled.